The search screen no longer builds against the project's current libraries and shared helpers. Many of its calls use short, unclear method names that the RecyclerView layout managers and scroll listener types do not expose. It also refers to a favorite-view contract, toast, image, history, dialog and adapter helpers by names that no longer match the project. Other screens are being brought in line the same way. I want the search screen to compile again and behave as before: scroll-to-top, paging on scroll, clearing history, the empty and network-error views, and hot-search tags.

Right now the search activity calls RecyclerView and layout-manager methods through names like b, a, z, o, p, F and d. It also types its scroll listener as RecyclerView.m. None of these match the public support-library API the project builds against, so the file cannot compile. The intent of each call is clear from context, though. The orientation setter takes LinearLayoutManager.VERTICAL. The call on mRecyclerView that takes scrollListener registers it. The one taking 0 sits next to hiding the top button, so it scrolls to the top. The onDestroy call drops the scroll listeners. Three of the four layout-manager reads feed a log line labelled child count, first visible and last visible, and the fourth reads the item count.

The fix is to call the real API names: setOrientation, addOnScrollListener, scrollToPosition, clearOnScrollListeners, setSpanSizeLookup, getChildCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. The listener field and the inner SearchScrollListener should extend RecyclerView.OnScrollListener. The other screens that use these managers are getting the same renames, so this keeps one set of names across the codebase. I won't wrap the managers in a local helper, because that would only hide the mismatch. The ptrFrame calls are a separate library and I'm leaving them out of this pass. They still need a look.

The project-level names have drifted too. The favorite contract now lives in app.contract as FavoriteContract, so the activity implements FavoriteContract.FavoriteView. setPresenter takes Object, which is probably what that interface declares now; I should confirm that before relying on it. Other renames follow the same pattern: toasts go through CommonUtils.showToast, image loading through ImageLoader.load, and LoadEndView takes its end text through setEndText. The adapter check before bindToRecyclerView becomes isRecyclerViewEmpty, matching how SpecialListActivity now uses its adapter. History clearing is historyManager.clearHistory, and both dialog listeners call onCloseDialog. The history item listener implements FlowLayout.OnItemClickListener. I still need to check that this interface's method is onHistoryItemClick(String), because the override annotation will fail otherwise.

The behaviour has to stay the same. Paging in onScrolled still starts when lastVisibleItem + 2 is at least getItemCount(). In grid mode that is gated on allDataLoaded. In the other mode it keeps loading while either the goods pages or the ad request is still open. A new search at page 1 still scrolls to position 0 and calls onFirstPageLoaded. The error path still binds the adapter only when isRecyclerViewEmpty says so, before setEmptyView with a layout id, and the reload button still routes to onClick. Clearing history still empties stored history, removes the tag views and hides the section, null-checking both views. The log line still dereferences commonAdapter, so it must exist by then.

Beyond this file, the same renames run through CommonFragment, CouponsFragment and SpecialListActivity. The helper classes must actually expose the new names: showToast, ImageLoader.load, setEndText, clearHistory and onCloseDialog. If any of them is missing, the build will tell me, and I fix it at the source rather than here.

The first check is that the module compiles. After that, on a device, a test should confirm a few things: the list paginates as the last visible item nears the end, and the top button returns the list to position 0. A fresh search should also land at the top. Clearing history should hide the history section and close the dialog. With no network, the empty view and reload button should appear along with the error toast.